Out of the box the SDK sends every request to its default server over plain HTTP. The default should use HTTPS, while a developer can still point the SDK at another server, such as a local stub, with the existing -Dsdk7477.server JVM property. The shared configuration object should also be reliable when first used from several threads.

Today SdkConfig takes baseUrl from the sdk7477.server system property. When the property is absent it falls back to an http:// address. Derived endpoints like registerUrl are built by adding a path to baseUrl, so changing the scheme of the default is enough to move every endpoint that builds on it. I keep the override exactly as it is, because local testing against stubs/GameServer may still use http://. I also keep the trailing slash on the default, since the derived paths depend on it. The static instance field is a plain static. The SDK probably creates it lazily, so I mark it volatile so other threads see a fully built object.

Whether the HTTP client code accepts https URLs still needs a look. Tests should check three things. With no property set, baseUrl starts with https:// and registerUrl equals baseUrl plus "index/register". A value given through the property is used exactly as given.